In PlayerStack, the screen-type checks in setLastPlayer and replaceSameUrlPlayer compare against the bare literal 2 for the fullscreen case. That hides the meaning and risks drifting from VideoPlayer's own definition. The fullscreen check should read in terms of VideoPlayer's named screen type, with no change in behaviour.

Right now setLastPlayer records a weak reference to the player only when its screen type is neither 3 nor 2. replaceSameUrlPlayer guards its search for a same-URL entry with the same pair of checks. The 2 means fullscreen, but a reader has to know that already, and the comment above setLastPlayer repeats the bare number. I'll compare against VideoPlayer.SCREEN_FULLSCREEN in both methods and update the comment so it names the constant. I'll do both methods together so they can't drift apart.

This is only correct if SCREEN_FULLSCREEN equals 2, so I need to check its value in VideoPlayer first. I'm leaving the literal 3 as it is for now. I don't know which named constant matches it, and guessing could quietly change which players are excluded. A test should pin down that a fullscreen player never becomes lastPlayer and never triggers a replacement, and that a player of a normal screen type still does.